When the car models finish loading on the value estimation form, the model spinner does not reliably list the model names. It should show the "select" hint first, then every named model in name order, so users can pick their car's model.

Right now `ModelsLoadedHandler` sorts the models with `ModelNameComparator` and maps their non-null `modelName` values into `modelNameList`. But it inserts the `ev_form_select` hint into `colorList` and fills the `HintArrayAdapter` from `colorList`. So the names are computed into one list while the spinner is built from another, and the model names never reach the adapter. The view model now declares `colorList` as `MutableList<String>` and probably has no `modelNameList` at all, so the current line likely does not compile either.

The fix I prefer is to assign the mapped names to `colorList`. That makes the hint insertion and the `addAll` act on the same list. The alternative is to point those two lines at a separate name list, but `colorList` is one of several mutable string lists the view model offers. The name is odd for model names. I still need to check whether the color spinner also reads `colorList`, because it would now be overwritten. Models with a null `modelName` are dropped by `mapNotNull`, which means spinner positions no longer line up with `modelList` indexes. The hint at index 0 shifts them by a further one. A test should check that after `invoke`, the adapter holds the hint followed by the sorted non-null names.